This activity for recording one date's Totoloto numbers and bets still depends on a set of opaque helper types and methods with unclear names. These cover its base activity class, the lazy preferences holder, key pairs, the delete callback, list and map helpers and string parsing. It also creates its grid layout manager without arguments. The code is hard to read, probably does not build against the current AndroidX and Kotlin libraries, and does not match the other game activities. It should build on the standard AppCompat, RecyclerView and Kotlin runtime APIs and keep its behaviour unchanged.

The activity extends an unclear base class, `f.j_2`, and leans on helpers from packages named `I0`, `J0`, `Q0` and `Y0`. It holds its preferences in an `a_2` field filled with a `c_2` built from a lambda, and reads it by casting to `c_2` and calling `a()`. The keypad is a list of `b_2` objects whose `a` and `f` fields are the view id and the digit. The adapter's delete callback is an `l_2` fired with `b(registro)`, and the activity's lambda returns `f_2.a`. The last bet is read with `h.s0`, inputs are parsed with `n_2.g0`, and the totals map is sized with `s_2.q0`. After an insert the list scrolls with `recyclerViewRegistros.a0(0)`, and the layout manager is a bare `new GridLayoutManager()`.

None of these names says what it does, and the no-argument grid layout manager probably does not compile against RecyclerView. The sibling activities are moving the same way. `EuroMilhoes5Activity` is dropping its own wrapper types for `AppCompatActivity` and the Kotlin stdlib, and the new `EuroMilhoes1Activity` and `CentenaActivity` are written against those APIs from the start. I want this class to match them.

Each helper has a direct standard equivalent, so I map them one to one rather than write local wrappers. The base class becomes `AppCompatActivity`. The preferences field becomes a typed `Lazy<SharedPreferences>` from `LazyKt.lazy` and is read with `getValue()`. It must stay lazy, because the file name depends on `dataSelecionada`, and that is only set in onCreate. The keypad entries become `Pair<Integer, String>` built with `CollectionsKt.listOf` and read with `getFirst()` and `getSecond()`. The callback becomes `Function1<RegistroTotoloto, Unit>` called with `invoke`, and the lambda returns `Unit.INSTANCE`. Parsing uses `StringsKt.toIntOrNull`, the totals map is sized with `MapsKt.mapCapacity`, and scrolling uses `scrollToPosition(0)`. Using the Kotlin runtime directly from Java is also what the other activities do.

The grid needs an explicit span count, and I give it `new GridLayoutManager(this, 1)`, a single column. The new EuroMilhões 1 screen uses two columns, so the Totoloto layout still needs a look to confirm one column fits it. For the last bet I swap `h.s0` for `CollectionsKt.last`, and I correct the comment to say exactly what that reads. The list is kept newest first, so `last()` returns the oldest record, not the most recent bet. That may not be what users expect when the bet field is pre-filled, but changing it is outside this clean-up. It deserves a separate look rather than being folded in silently.

Some edge cases need to hold after the swap. `toIntOrNull` must keep returning null for non-numeric or overflowing input, so a bad bet is still dropped silently. A number outside 1 to 49 must still show "Número inválido (01-49).". `last()` is only called after the `isEmpty()` check, so it cannot throw on an empty list. Java boxes the `R.id` ints into `Pair<Integer, String>` cleanly, and the existing `Number` and `String` casts stay harmless. The other files that used the old helpers, such as `EuroMilhoes5Activity`, get the same treatment, and the project needs AppCompat and the Kotlin stdlib available as dependencies.

Tests should pin down several things. Each keypad button should type its own digit. A non-integer bet should be ignored, and numbers 0 and 50 should be rejected with the toast. The delete button should remove the right record through the `Function1` callback. A new record should appear at position 0 with the list scrolled to the top. Preferences should be opened under the name built from the intent's date, not the empty default. Finally, the per-number totals returned to the caller should match those produced before the change.